The download task in the file-system module leaks resources. After an HTTP download it never closes the OkHttp response, the buffered input stream or the file output stream, and when a read, write or request fails they stay open as well. Repeated downloads can exhaust file handles and connections. All three should be released once the task finishes, whether it succeeds or fails.

In the download case of `SwitchedSuspendLambda`, the code executes the call through `FirebasePerfOkHttpClient.execute`. It wraps `execute.body!!.byteStream()` in a `BufferedInputStream`, opens a `FileOutputStream` on `file` with the `append` flag, and copies the body in 1024-byte chunks. The response and both streams are locals declared inside the `try`. On failure the catch logs through `LogUtils` and rejects the promise, and nothing ever closes those objects. Even on the success path I can't tell that anything closes them, so I'll treat them as leaked.

I'll hoist `execute`, `bufferedStream` and `fileOutputStream` above the `try` as nullable vars and close them in a `finally`. I'm choosing that over `use {}` blocks because they nest awkwardly around the existing catch branches and would move the reject logic. The null-safe calls cover a failure partway through setup, for example when `execute` throws before any stream exists. I close in reverse order of opening: output, then input, then response. One risk is a `close()` that throws after the promise has already resolved or rejected. A test should check that a failing download still rejects the promise and that the response gets closed.